Add-ons such as the line-of-sight coverage plugin still take the concrete LucyEnv in their plugInto override. Plug-ins should depend only on the environment interface, ILcyLucyEnv, so they can be plugged into any environment implementation and keep compiling as the base classes move to the interface.

LosCoverageLayer2 extends AbstractTeaPlugin and overrides plugInto with a LucyEnv parameter. It calls super.plugInto and then sets up a morpher that starts inactive until an application pane appears. The same pattern shows up across the tea panels and the format add-ons: GeoJSON, ECRG, E57, WMTS and WMS GetFeatureInfo, and connection. The shared plugInto contract is probably moving to ILcyLucyEnv. If so, every override has to follow, or the @Override annotations stop matching the base signature.

I will change only the import and the parameter type. Widening the override separately, or adding an overload, would leave two entry points, so a single signature is the cleaner choice. The body only hands aLucyEnv to super. I still need to check that AbstractTeaPlugin and anything reached through getLucyEnv() rely only on members that ILcyLucyEnv exposes. Other callers that pass a concrete LucyEnv still compile if that class implements the interface, which also needs confirming. A test should plug the layer into an ILcyLucyEnv and check that the morpher stays inactive until an application pane is set.